When a download is started or resumed while another is still running, the new download begins immediately and overlaps the old one, which may still be winding down. Rapid repeated calls can also leave several downloads running against the same downloader. Only the most recent request should run, and only after the previous one has actually finished.

Right now startDownload and resumeDownload call stop() and then immediately assign and start a fresh worker thread. Whether stop() waits for the old thread still needs a look, but the code does nothing to make sure of it. So the new run can call downloader.startDownload or resumeDownload while the previous call is still inside the same downloader, and the shared downloading flag gets toggled by both threads. If the user clicks several times quickly, each click spawns a thread and all of them eventually run.

My plan is to capture the current worker before calling stop(). The new thread first joins that previous thread, then continues only if it is still the current worker. That rules out a stale request. Joining inside the new thread keeps the caller from blocking, which matters if these methods run on a UI thread. I'll put this in one shared helper used by both methods. If the join is interrupted, the new thread gives up. A previous worker of null skips the wait. The identity check reads worker from another thread, so it probably wants a volatile field. A test should fire several start calls quickly and assert that the downloader is entered only once, for the last URL, and never concurrently.